ScreenMetricsReporter reads fields under names that no longer fit what they hold. The identifier sent to the web view comes from a vague `info.value`, and the popup's anchor point is written into `postAtTargetWindowY` and `windowY`. The anchor x lands in a field named for y. The reads should go through accurate names so the data flow is clear and stays correct.

Today the reporter takes the string it puts into the JSON event from `webViewWrapper.info.value`. When it positions the overlay popup, it reaches `controllerWrapper.viewClient.overlayPopup` and stores x in `postAtTargetWindowY` and y in `windowY`. The comment says the popup gets x and y before the inset was subtracted, yet the x value goes into a field whose name says "window Y". Anyone reading it would assume a bug or swap the values. Renaming keeps the behaviour: x and y still go to the popup, unchanged, and only when it is non-null.

I'll read the identifier from `adRequest.identifier`, and get the client through `getAdClient()` rather than the raw `viewClient` field. I'll rename the popup fields to `anchorX` and `anchorY`. Every other place that touches these fields, the wrapper types and OverlayPopupAd, probably needs the same rename, so I still need to check them. A test should pin down that the popup's anchorX equals the x passed in and anchorY equals y, and that a null popup is left alone. It should also check that the event JSON carries the request identifier.